During a live class, students can answer polls, but there is no way to see how they rank against classmates. The app needs to fetch the poll leaderboard for a given class from the backend, so the live class screens can show who leads.

ApiInterface already covers the poll flow, with submit-poll going through submitMcq as a Deferred call. Nothing requests the per-class leaderboard, though. The backend exposes it as a GET on live-class-leaderboard with the class id as a path segment. I plan to add one more Retrofit method beside submitMcq. It takes the id through @Path("class_id") and returns a Deferred of the leaderboard model. Its fields are code, message, the list of rows, and the heading, subheading and background texts the panel shows. Following the Deferred pattern keeps it consistent with how LiveClassRepositoryImpl awaits the other live class calls.

Other changes come with it. LiveClassRepository gains liveLeaderBoard, whose implementation wraps await() in Success or Exception. LiveClassStatusViewModel gets leaderboard LiveData. A repository test should confirm that the class id reaches the path and that a thrown error becomes UseCaseResult.Exception, not a crash.